The helper that gives the maximum bulb-string count for a device is called `getBulbStringMaxNum3`. The "3" suffix has no clear meaning, and the name sits beside other `Support` names that are also hard to read. `Support` is being renamed as a whole to clear names. This method should be called `getBulbStringMaxNum`, with the same arguments and the same result. Every caller must use the new name so the build stays clean. The group counting for bulb-string colour reads and writes must not change, because a wrong count would send or expect the wrong number of colour packets.

In `BleOpV2`, four places ask `Support.getBulbStringMaxNum3` for the bulb count and work out a group count from it. The event handler for `BulbGroupColor` and `writeBulbStringColor` divide the count by 4 and round up. The `BulbGroupColorV2` handler and `writeBulbStringColorV2` divide by 3 and round up. All four pass `goodsType`, `pactType` and `pactCode` from `bleIotInfo`. Nothing is wrong with the arithmetic. The problem is only the name: the trailing "3" tells a reader nothing and is easy to mix up with the divide-by-3 V2 path.

The `Support` method is being renamed to `getBulbStringMaxNum` as part of a wider tidy-up of `Support`. Other methods are renamed in the same pass, such as `supportPact` to `isProtocolSupported` and `buildScenesController` to `createScenesController`. I am not adding a wrapper or keeping the old name as a deprecated alias. Carrying two names for one lookup would keep the confusion alive, and every caller is inside the project anyway. Java's compiler will flag any call site I miss, so a clean rename is the lower-risk choice.

In this file the change is only the method name at those four call sites. The arguments stay `goodsType`, `pactType` and `pactCode` in the same order, and the `/4` and `/3` rounding and controller array sizes stay as they are. Other files need the same treatment. `BleOpV1` calls the method in `sendBulbStringColorControllers`, in the V2 variant, and in both event handlers. `UiV1` also calls it, passing `pactVersion` in the third position. In the same sweep, `BleOpV1.getBle()` moves from `Ble.INSTANCE` to `Ble.instance`. I still need to search the rest of the project for leftover references to the old names, including reflection or string lookups, though those are probably unlikely here.

A test should pin down that `getBulbStringMaxNum` returns, for a few known goods type and protocol combinations, the same value the old name returned. It should also check that the derived group counts stay the same at the rounding edges. A count that divides evenly by 4 or 3 must add no extra group. A count with a remainder must add exactly one, for example 15 bulbs giving 4 groups on the V1 path and 16 bulbs giving 6 groups on the V2 path.